Screens with a pull-to-refresh list end a refresh by calling a method on the list view named just `a`, passing a boolean and a success or fail state. Nobody reading this subscribed-list fragment, or the other list screens, can tell that this call ends the refresh and sets its header state. The completion call should have a clear, descriptive name, used the same way on every screen. What users see must not change: refreshes still end as they do now, with success when data arrives and fail on an error.

In CustomSubcribedFragment, each place that ends a refresh calls `pullListView.a(true, …)`. When a first-page load (`loadMode == STATE_PAGE_ONE`) returns data, the fragment clears `schools` and calls it with `LoadingLayout.RefreshState.SUCCESS`. It does the same in the empty-result branch before calling `adapter.notifyDataSetChanged()`, and again in the status-1 event case. In the failure path it shows `emptyView`, hides the list, and calls it with `RefreshState.FAIL`. The calls work, but the one-letter name says nothing about what they do, and the same unclear call appears in many other activities and fragments.

The fix is to rename the method itself to `onRefreshComplete` and update every call site to match. I'd rather not add a readable wrapper that forwards to `a`. That would leave two names for one operation, and callers would keep using whichever they found first. Each call keeps its arguments exactly as they are: the leading `true`, and SUCCESS or FAIL in the same branches. So the refresh header should behave as before. The null checks on `pullListView` in the event handlers also stay where they are.

Because the name changes on the list view class, every caller must move at once or the project will not compile. That covers this fragment plus OthersAppraiseActivity, ApplyBackListActivity, ZdHomeAnswerFragment, ZdHisStoleListenerFragment, ZdMyConcernFragment, LBSFragment, ChanceCompanyFragment, and probably a few more. I still need to search the whole codebase for any remaining `.a(true,` calls on the pull list view. A clean build is the main check. Beyond that, a test or manual run should confirm that a successful first-page refresh still ends in the success state and a failed request still ends in the fail state, with the empty view showing.